The navigation activity casts the routed page to the wrapper type `Unit` and gets its toolbar host as an `ActionButtonsBinding`. These are odd, unclear names, not the real AndroidX types. The activity should work with the standard AndroidX `Fragment` and `FragmentManager` instead, matching the other page-hosting activities.

Right now `NavigationActivity` resolves a route through `AppComponent`, casts the result of `navigation()` to `Unit`, and takes a toolbar host from `getActionButtons()` typed as `ActionButtonsBinding`. It then hands both to `FragmentPresenter`, sets transition 4099, and shows the fragment in `android.R.id.content` tagged with its simple class name. The wrapper names hide what these objects really are. Sibling hosts such as `MainScreen` and `FragmentHostActivity` are moving to `androidx.fragment.app.Fragment` and `FragmentManager`, so this activity should do the same.

I'll swap the two imports and the local declarations and leave the presenter logic alone. Renaming the variables or `getActionButtons()` is a possible extra step, but it would spread the change, so I'm keeping those names. What still needs a look: `getActionButtons()` in `PageLoader` must actually return a `FragmentManager`, and the `FragmentPresenter` constructor and `show` must accept the AndroidX types. Otherwise this won't compile. A test should check that the routed fragment ends up in the content container under its class-name tag.